The chat screen's attachment menu handler no longer matches the chat activity it drives. The activity's panel, its visibility flag, the panel-switching and contact-card methods, and its logging now go by different names. The handler still uses the old ones, and the sibling listeners do not agree on one set of names either. The attachment menu needs to work against the activity as it is now. Its entries should keep closing the expression panel and clearing the matching flag before they launch the file browser, the contact-card picker or the map. That keeps the panel and the flags that track it in step.

Today the item click listener switches on the tapped index. Index 0 calls showPanel(1). Index 1 checks activation and SD card availability, then calls pickFile or shows a toast. Index 2 opens FileExplorer. Index 3 opens a contact picker through openContactPicker. Index 4 starts the Gaode location screen. Before launching, indices 2, 3 and 4 hide emojiPanel when it is visible and set emojiShown to false. The location branch also logs through an activity.logger field. None of these members line up with the activity any more. The panel is now expressionGrid and its flag is menuShown. The panel switcher is showGridPanel, and the card picker is openPersonalCardSelect. The sibling listeners are also being moved to these names, so this one has to follow. Some siblings used emojiPanel and emojiShown, while EditTextClickListener and InputFocusListener used extraPanel and extraPanelShown. That drift is the root cause: one widget had several names, and a listener could clear a flag that no other code read.

I could keep thin aliases on the activity with the old names, but that would preserve the split and let the flags diverge again. Renaming at every call site is cleaner. Each branch that hides the panel sets menuShown false on the same line, which matches the invariant EmojiToggleListener relies on when it tests menuShown to decide whether to show or hide. For logging I'll drop the instance field and call the static Logger.info with one argument, the same form MessageAdapter already uses, so Logger needs importing.

Index 1 is the branch I need to be careful with. It will call the activity's dismissChatMenu where pickFile used to be. I still need to read that method and confirm the SD-card path still leads the user to pick a file. A menu entry that only closes the menu would be a regression. The panel hide in indices 2, 3 and 4 stays guarded by the VISIBLE check, so menuShown only changes when the panel was actually showing. Index 4's start of the location client when it is not already started stays as it is.

Beyond this file, the rename also reaches EmojiToggleListener, SendClickListener, EmojiItemClickListener, EditTextClickListener, ChatScrollListener, InputFocusListener, RefreshHandler and MessageAdapter. A test should tap each menu index with the panel visible and assert that expressionGrid ends up GONE and menuShown false. Index 0 should reach showGridPanel(1), index 3 should reach openPersonalCardSelect, and index 1 should fall back to the SD-card toast when no card is present.